The class that drives the colour animations on the eSIM details screen also acts as an image-loader factory and as a supplier of the system connectivity service. Which loader it builds depends on a numeric `type` code. The details screen only ever uses it for colour animation, so the extra roles make it hard to read, tie the UI tint code to loader and provider interfaces, and obscure what the screen actually needs. It should do one job: animate colours for that screen, using its context. The animation behaviour must stay the same.

Today `ResourceLoaderFactory` holds a `context` and a `type`, and implements two unrelated interfaces on top of its companion colour-animation helpers. As `Supplier<ConnectivityManager>`, `get()` returns the connectivity system service. As `ModelLoaderFactory<Any, Any>`, `build()` switches on `type`:
- 6 and 9 give `TypedModelLoader` variants 0 and 1.
- 3, 4 and 5 give a `ContextModelLoader` wrapping the factory itself.
- 7 and 8 wrap a loader from Int to `AssetFileDescriptor` or `InputStream`.
- Anything else falls to `TypedModelLoader` variant 2.

The details fragment creates it with `ResourceLoaderFactory(requireContext(), 0)` purely to reach the animation code. Code 0 is not one of the listed cases in `build()`.

I want to strip the class down to its animation role. One option is to split the loader and supplier roles into separate classes and keep them alive. But the image library constructs its own loader factories. The connectivity check the eSIM flow needs is done directly by the view model's `isMobileNetworkEnabled`. So I drop both interfaces, `get()`, `build()` and their imports, and keep the constructor unchanged so the fragment's call still compiles.

The doc comment should say what the class is for and that `type` no longer selects anything. I keep `type` only to avoid touching callers; removing it can come later. Removing the `kotlin.jvm.functions.Function1` import is fine, because `animateColor`'s `Function1<*, *>` parameter still resolves to Kotlin's built-in function type.

Before finishing, I still need to search the project for anything that passed this class where a `Supplier<ConnectivityManager>` or `ModelLoaderFactory` was expected, such as a module registering loaders with one of the codes 3 to 9. Any such site will no longer compile and has to be removed or pointed elsewhere. `ContextModelLoader` and `TypedModelLoader` may also become unused and need a look.

A test should pin down two things. Building the fragment with type 0 still produces the same colour transitions, with the same 300 ms duration on the text animation. And the class no longer exposes `get` or `build`.